Choosing an existing batch for a probe does not reliably work. The batch lookup compares the incoming value against the wrong batch field, and the same wrong field is saved as the "Batch" preference. The lookup and the saved value should both use the batch number, like the rest of the app.

In this adapter's selection code, the loop compares each batch's getBatchName() against the passed-in name, and whatever batch was last assigned is saved as "Batch" with that same getBatchName() value. Other screens do the same lookup through getBatchNumber() or getBatchName(), while ListaTaskAdapter already matches on getBatchNo(). So the value a caller passes in and the field it is compared against probably come from different fields. Then nothing matches, and the stale productBatchObject is what ends up in preferences. I am standardising on getBatchNo() for both the comparison and the stored value, across every selectBatch-style loop. Doing it here but not elsewhere would leave "Batch" holding different kinds of value depending on the screen.

The loop has no break, so duplicates still resolve to the last match. With no match, the earlier object is still written. I am not changing either behaviour here.

I still need to check that callers pass a batch number rather than a display name. I also need to check whether getBatchName() and getBatchNumber() still have uses after this.

A test should select a batch by its batch number. It should then assert that the right ProductBatchObject is chosen and that "Batch" stores that batch number.